When the device-mode response can't be parsed, for example because "deviceModes" is missing or isn't an array, the presenter only logs the exception. The view never hears back and can hang waiting. Malformed responses should be reported to the view as an operation failure.

Right now the success path of the device-mode request parses the result string as JSON and calls getJSONArray("deviceModes"), which throws JSONException if the key is absent or not an array. The catch block only runs printStackTrace. As a result, neither onDeviceModeDatasSuccess nor onOperationFail reaches mView, and the UI probably keeps a loading state or stale data. A missing currentMode is different: it doesn't throw, so it still goes to the view as null.

The fix is to call mView.onOperationFail(-1, mOperation_Fail) inside the catch, after the stack trace is printed. The presenter presumably already uses this callback with that message field for other failures. I'm keeping the parse attempt as it is rather than defaulting to an empty list, because a corrupt response shouldn't look like success. The comments that describe the silent failure also need updating. A test should feed malformed JSON and a body without "deviceModes", then assert that onOperationFail is called once with -1 and that the success callback is never called.